On the shipping method step, recreating the view while a methods request is still in flight makes the methods and prices show up twice. Also, a guest who returns to the step after it stopped sees no methods at all, because those methods can't be fetched again. Each result should show one clean set of methods and costs. A guest's methods should still be there on return.

When a shipping method result arrives, the callback reads the method groups and adds radio buttons and cost rows into radioGroup and costContainer. It never clears them first. If the view is recreated while the first request is still out, a second result lands on the same view and the rows stack up. That is why there are duplicate radios and duplicate cost lines. I'll clear both containers right after reading the columns, so a later result replaces what is shown. radioGroup is nullable here, so I'll use a safe call on it. costContainer is asserted non-null, as it already is elsewhere.

onStop currently drops the cached shippingMethod so that a recreated view refetches. A guest has no addressId, so their methods can't be requested again, and the cache has to stay when addressId is null. The tests should slow the methods route, recreate the view mid-request, and check for one radio and one cost row. They should also check that two radios are still shown after a guest's view is remade.